When staff scan a guest pass barcode, the pass details the backend returns do not tell what type of pass it is, for example whether it is valid just for today. Staff need to see a scanned pass's validity type to decide on admitting the guest. The barcode lookup should report this for a known pass, and a test should guard it.

The visitors list test already signs in as staff, opens "Gus Guest" and checks the details screen. Nothing yet covers the barcode path. A staff member scans a code, and the app sends a GuestDetailsFromBarcodeRequest carrying the QR string to getGuestDetailsFromBarcode. The pass comes back under results[0].data. For the seeded pass "PASS-5f9700000000000000000001", validFor should read "Today". It probably comes back empty now, either because the test backend leaves that field out or because the model does not map it. I still need to check which one, and fix the model's field name or the backend response to match.

I call the API directly through App.appComponent.getServerAPI(), not through the scan UI. That keeps the test independent of the camera and the activity flow, just like the sibling tests in other repositories hitting endpoints directly. The request's QR code goes in through setQrCode, a setter call, which suggests a Java-style model. The test should pin down exactly one value: validFor on the first result, for a pass the fake backend knows. The non-null assertions make a missing result fail loudly, not quietly.